The matching-condition people screen no longer builds against the code around it. The application class now exposes its Dagger component as a property rather than through a getter. The view model's page-change call uses different parameter names. The layout's toolbar id has changed. The condition handlers that react to the screen's events need to reach its binding and view model from outside the class. The screen should compile again and behave exactly as before: injection, toolbar, click listener, event handling, insets and close-button tracking. The same is needed on the sibling price screen.

Today the people activity reads its component with `getAppComponent()` and injects with a named `activity =` argument. It sets the support action bar from `binding.toolbar` and assigns `binding.clickListener` as a property. It wraps each `PeopleConditionHandler` in `EventObserver(observer = ...)`. It passes a bare `findViewById(R.id.matching_condition_people_layout)` to `ViewCompat.setOnApplyWindowInsetsListener`. On the home item it calls `viewModel.onPageChanged(index = ..., type = ...)`. Both `binding` and `viewModel` are private. Each of these leans on a name or signature defined somewhere else, and several of those have probably moved underneath it. The price activity shows the same breakage, so I am fixing both in the same way.

The root cause is that this class is written against Kotlin-side names: named arguments, synthetic property access and inferred generics. I can either restore the old names at their source or adapt the call sites. I adapt the call sites. The application now offers `appComponent` as a property. The page-change parameters are now `position` and `currentPageType`. Passing the inject target and the handler positionally removes any dependency on parameter names I don't control. Calling `setClickListener(...)` explicitly works whether or not the generated binding exposes it as a Kotlin property. `binding.toolbar` becomes `binding.toolbarPeople`, which probably follows a renamed id in the layout, and I should confirm that before relying on it.

The handlers are separate classes constructed with `this` and an index. They need to touch `binding.okButton` and call into the view model. That is why `binding` and `viewModel` drop `private`. Widening visibility is less invasive than threading both objects through every handler constructor, and it matches how the new personalize-top activity exposes its own binding and view model. `bindingComponent` stays private because nothing outside needs it.

For the insets listener I give `findViewById` an explicit `<View>` type argument and assert non-null. Without the type argument, inference takes `View` from the parameter the result is passed to. The assertion makes a missing root view fail immediately at that line instead of handing null to the listener registration. The root id is in the layout this activity inflates, so in practice the assertion should always hold. I keep the `@Suppress("DEPRECATION")` on the injection line. I also reword the comment so it describes a null `appComponent` rather than a null getter result. The point still stands: if the component is null, injection is skipped and reading the lateinit `viewModelFactory` throws.

Ordering stays as it is. Injection runs before the `ViewModelProvider` call. The button starts disabled. The observers on `dtoData` and `answerStatusData` are attached with handler indices 0 and 1. The home action still reports `DEFAULT_PAGE_INDEX` with `MatchingConditionPageType.PlanToLive`. The price activity gets the matching edits. I still need to check whether any other callers use the old getter or the old `onPageChanged` names, since the change probably reaches further than these two screens.

A test should launch the activity and confirm a few things. Injection populates the factory. The support action bar is the toolbar from the new id. The ok button starts disabled. Events posted to both LiveData streams reach the right handler index. Selecting `android.R.id.home` calls `onPageChanged` with position 0 and the PlanToLive type. A compile-level check that the handlers can read `binding` and `viewModel` is covered by the build itself.